The enrollment view model does not work with the standard RxJava 3 API. Its requests subscribe through an unclear `.m(...)` call using an `ie.o_2` observer whose callbacks are `c` and `b`. The profile-name check uses an unclear `PatternsCompat.j` field. Account creation calls `enrollAccount` on the repository. Instead, it should use ordinary `SingleObserver` callbacks, the documented email pattern, and the repository's profile-creation call. The enroll screen also needs to read and set whether the user's email serves as their user ID, which the shared enroll model already tracks.

Every request in this view model follows the same shape: post a draft with `enabled` set true, call the repository, subscribe on the io scheduler, observe on the main thread, then attach an anonymous observer. That observer is an `ie.o_2`, attached with `.m(...)`. Its `c(Disposable)` callback adds the subscription to `disposables`. Its `b(result)` callback clears `enabled`, posts the draft, and branches on `Result.Success`. The names `m`, `o_2`, `c` and `b` are unclear and do not match RxJava 3. The class already imports `io.reactivex.rxjava3.disposables.Disposable`, so the intent is plainly a standard `SingleObserver`.

My fix is to import `io.reactivex.rxjava3.core.SingleObserver`, switch each call site to `.subscribe(new SingleObserver<...>())`, and rename the callbacks to `onSubscribe` and `onSuccess`. Their bodies stay as they are. That covers account creation, `registerProfile`, `retrieveAccountNumberByEmail`, `sendReminderEmail` and `verifyProfileExists`. I am not writing a shared helper observer, even though the five bodies look alike. They branch on different result types and post different outcomes, and a minimal rename keeps behaviour identical. `SingleObserver` also requires `onError`, so I still need to check what each anonymous class uses for its error callback and rename it the same way. If any one override keeps an unclear name, the class will not compile.

The account-creation path currently calls `repository.enrollAccount(enrollModel)`. The repository's profile-creation method is `createProfile`, so I call that instead. I still need to confirm that it returns a `Single<Result<StatusInfoResponse>>`, so that the observer's generic type is unchanged. I also need to check whether `enrollAccount` still has other callers or can go. In `isValidProfileName`, `PatternsCompat.j` becomes `PatternsCompat.EMAIL_ADDRESS`, and I update the comment to match. The rest of that expression stays as it is: the Brightspeed flag check, the empty check, and the 6–64 character regex. A null name still throws, as the comment says.

The enroll screen needs a way to read and toggle whether the email acts as the user ID. `enrollModel` already carries this as `isUseEmailAsUserId` and `setUseEmailAsUserId`. I add a thin getter and setter on the view model that delegate to those methods, rather than exposing the model itself. This keeps the screen talking only to the view model, like the other accessors such as `getAccountNumberValue`. The setter writes straight into the same `enrollModel` instance that is passed to `createProfile` and `registerProfile`, so the choice flows into those requests with no extra wiring.

Other view models have the same problem. `ForgotUsernameViewModel` already subscribes with `SingleObserver`, but its `c(je.c_2 disposable)` overrides need to become `onSubscribe(Disposable disposable)` along with the import. Any other class that overrides these unclear callback names probably needs the same treatment. The fragment that shows the email-as-username option also has to call the new accessors.

For tests, I would use a scheduler provider where both io and main run immediately, and mock the repository. Triggering enrollment should call `createProfile`, not `enrollAccount`. A successful `Single` should end with the posted draft showing `enabled` false, before the outcome. The disposable should land in `disposables`. `isValidProfileName` should return false for a well-formed email address and for anything while the Brightspeed flag is on. The email-as-username setter should round-trip through the getter and be visible on the model handed to `registerProfile`.